Static state in the app outlives each test. Picasso's default instance keeps the first test's Application context and its cached images. The task scheduler's last-run times, including the alerts task's 10-minute gate, carry from one test to the next, and so do the alert ids already shown. Tests then pass or fail depending on what ran before them. Each test should start from a clean process-wide state so results are independent of order.

The shared AppTest base class already resets some static caches in its setup, for example by clearing FileProvider's sCache through reflection. Other singletons still leak. Picasso's singleton and PicassoProvider's context hold the first test's Application. TaskScheduler keeps a static lastRunTimes map, so a task that ran in one test counts as recently run in the next. AlertsTask keeps a static shownAlerts SparseIntArray, so an alert shown earlier is probably skipped later. The scheduler test I am rewriting shows the problem. It checks that the alerts task returns false from runIfDue without an activity, then logs in, builds a Robolectric activity and expects runIfDue to return true. That only holds if no earlier run of the alerts task left a fresh timestamp behind.

I follow the existing reflection pattern rather than adding public reset methods to production classes. For Picasso I null both the singleton field and the provider's context, so the next use builds a fresh instance on the current Application. For the scheduler map and the alerts array I clear them in place instead of replacing them, because those fields may be final. The field names have to match the production code exactly, or setup throws. A test should pin down that a task that could not run stays due and runs once an activity and a login exist.